The loop counters in DemoClockHelper's countToTen, countToTenAgain, countToTenMore and countToTenFinal have an unclear name, i3, that suggests an index belonging to some third nested loop. Readers pause over it. These simple loops should use a conventional counter name so the code reads plainly.

Each of the four methods runs an empty for loop from 0 while the counter is below 10, so ten iterations that produce nothing. The counter is called i3 in all four. The name is unclear: there is no i, i1 or i2 nearby, and nothing is nested. A reader could reasonably go looking for a relationship that doesn't exist. Because each loop's variable is scoped to its own for statement, renaming it to the ordinary i cannot collide with anything else. The bounds and the empty bodies stay exactly as they are.

I considered pulling the four identical methods into one shared helper. That would change the class's surface, though, and the javadoc on countToTen describes ten empty iterations with no result. Renaming keeps behavior identical. No test needs new assertions, because the methods return nothing and have no side effects. Compiling and running the existing suite is enough.